The task hook that the web socket uses to clear its pending connect and to mark itself disconnected is named as if it fires only on failure. That misleads readers, and it conflicts with the comment "When the connection attempt completes". The cleanup has to happen on every outcome, so a later connect or disconnect works. The name should say so.

In ManagedWebSocket, `connectFuture` gets `clearPendingConnect` through `onError`. The disconnect chain (`disconnectWebSocket`, then `awaitCloseStatus`) gets `setDisconnected` through `onError` as well. The comment above the connect case says the reference is cleared when the attempt completes, which the name contradicts. If the hook really ran only on failure, a successful connect would keep `pendingConnect` set and block the next attempt. A clean close would also never call `setDisconnected`. I still need to check whether the `Task2` implementation already runs the action on every outcome or whether its behaviour has to change too.

I could switch these call sites to `ensure`, which other chains use. But renaming the single interface method `Task2.onError` to `onCompletion` keeps one hook, and the compiler then flags every caller and implementer. Other classes use the same pattern for cleanup that was described as "only when it fails", and those comments need rewording. Tests should show three things:
- After a successful connect, a second connect starts a fresh attempt.
- A successful disconnect marks the socket disconnected.
- Both still happen when the underlying task fails.